When a user who isn't signed in taps the drawer item that needs an account, the app sends them to the old registration screen. The splash screen should send them to the current registration form, and the drawer should do the same, so new users see one consistent sign-up flow everywhere.

In NavigationDrawerFragment's click handling there is a branch for a user who is not signed in. The other branch closes the drawer via the drawer_layout DrawerLayout. This branch finishes the hosting activity and starts RegisterActivity. SplashActivity is moving its null-auth_key route over to ConfirmDetailActivity, which is now the registration form. If the drawer keeps pointing at RegisterActivity, the app has two different sign-up entry points. I'm keeping the same pattern here: build the intent, call getActivity().finish(), then startActivity. Only the target class changes, and the RegisterActivity import is replaced with ConfirmDetailActivity so nothing unused remains.

Other references to RegisterActivity in the project still need a look, for example from LoginActivity's register link. Until that's checked, the old screen may still be reachable. A test should open the drawer with no auth_key stored, tap that item, and assert that the next started activity is ConfirmDetailActivity. This mirrors the splash test that already expects ConfirmDetailActivity on first start.